Two problems on the "Me" page. First, once a user's committee status is no longer "否" (for example, under review), tapping the 认证委员 row still opens a fresh application, because the old click handler stays attached. Second, 我的收藏 and 我的足迹 share a cache. When offline, 我的收藏 can show articles the user only viewed. Each list should fall back on its own data, and the row should do nothing once the user has applied.

Today MainMyFragment attaches a click listener to ll_renzhengweiyuan only when getIscommittee() is "否", and never clears it. So after a refresh that turns the label into "已认证", the row still launches the application form. The fix is to set the listener to null in the else branch rather than guarding inside the handler, so the row is inert whenever the status is not "否". In MyPublishActivity, type 3 (browse) sets KEY to "MyCollect" plus the user name, the same key the collect type uses. The browse list therefore overwrites the favourites cache, and offline 我的收藏 shows browsing history. Giving type 3 its own "MyBrowse" key fixes that. The stale comment about the shared key has to go.

In MeJobsTest I want to pin both. After the status shows "正在审核", I drain the activities that the form's album requests started and click the row. No new activity should start. For the cache, I view an article without collecting it. Then I load 我的收藏 ("没有找到相关收藏") and 我的足迹 (showing the title) online. Next I point yiku.server at an unreachable port, open 我的收藏, and wait for either the reload prompt or the title. The title must not appear. The server property is restored in a finally block so later steps still reach the backend.